Goods and avatar images in the order, search and merchant screens are built from a hard-coded image host. The host needs to be overridable at runtime so other environments can be pointed at without rebuilding. Today's address should stay the default.

Right now `OrderDetailsApplyActivity` passes a literal host plus `bean.getGoodsImg()` to `GlideImageLoader.loadTransformed`. The same pattern shows up in the order adapters, `OrderDetailsActivity`, `OrderSearchResultAdapter`, and the merchant payment and code screens, where it builds avatar URLs. Because the host is baked into each call, switching backends means editing and rebuilding every screen. A central config class would be tidier, but I want to keep this narrow. So at each call site I read the host from a system property, `jiajiahuan.baseUrl`, and fall back to the current literal. Existing behaviour stays the same when the property is unset.

One thing to watch: `OrderBoutiquePagerAdapter` uses a different literal host from the others. I keep each site's own default rather than silently unifying them. The image path is still appended as is, so an override must not end with a slash. Other literal uses of the host probably exist elsewhere and still need a look. A test should check that the URL uses the default when the property is unset and uses the override when it is set.